The group event handler uses local names that say nothing about what they hold. `ann2` and `ann3` are announcements that were deleted or pinned. `flag` records whether a group conversation was already there before the handler had to create one. A reader has to trace each one back to its assignment to understand the branches that use it. The names should state their meaning. Behaviour must stay exactly the same. The same cleanup is happening in the sibling handlers.

In the announcement switch, case 87 parses the event description into an announcement and removes it from `announcements` by its ID. Case 88 parses one and copies its top flag and top time onto the existing entry, if there is one. The parsed values are called `ann2` and `ann3`, and the numbers say nothing about what the value is. I'll call them `removed` and `topped`, since each case either drops or pins an announcement. `existing` is already a clear name and stays.

The batch method sets a boolean `flag` to true, looks up the group conversation, and sets the boolean to false in the block that builds a new one of type `ConversationType.group`. At the end, if messages were not posted, `!flag` decides whether to call `JMessageClient.deleteGroupConversation(gid)`. So the boolean means "the conversation existed before this handler ran", and the cleanup removes a conversation that was only created here. I'll name it `conversationExisted`. That makes the final `else if` read as "if we created it, delete it". I considered inverting it to something like `createdHere`, but that flips the initial value and the condition. A pure rename carries less risk.

Nothing else in this file needs to change. These are method locals, so no callers are affected. The sibling handlers are getting matching renames. Because the behaviour is unchanged, a test only needs to confirm that a delete event removes the announcement, a top event updates top state and top time, and a newly created group conversation is still deleted when no messages are posted.